The ad-info DAO, and several sibling DAOs, call greenDAO through single-letter methods such as `p()`, `a(...)`, `b(...)`, `d().b()` and `c()`. Nobody can tell what these calls do without guessing. They probably don't match the greenDAO API the project builds against, which blocks the data module from compiling and makes the duplicate-row recovery logic hard to check.

The calls should use the library's normal query, ordering, unique/list and delete methods. Each method's current behaviour must stay the same: lookup by id, lookup by show_front, duplicate cleanup, clearing the table and deleting failed rows.

Every method in this class builds its queries from opaque short calls. `entityDao.p()` starts a query and a property's `a(x)` forms a where-condition. On the builder, `b(prop)` and `a(prop)` order the results. `a()` builds the query, after which `i()` or `e()` finishes it, while `d().b()` builds and runs a delete instead. On the DAO, `b(key)` and `c()` are deletes. The intent is mostly clear from context. `findById` carries a comment saying results are ordered by Id descending, and a `DaoException` triggers a second query ordered by `_id`. So `b(prop)` must be descending order, `a(prop)` ascending, `i()` a single-result fetch that throws on duplicates, and `e()` a list fetch. I intend to express all of this through greenDAO's named API: `queryBuilder()`, `where`, `orderDesc`, `orderAsc`, `build().unique()`, `build().list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `deleteByKey` and `deleteAll()`.

The root cause is simply that these names probably don't line up with the greenDAO classes we compile against. The other DAOs have the same problem. `UserBehaviorDao`, `AccostDao` and `TaskBlogDao` all use the same short forms, and they also import `StringUtils2` from a package that now lives under `com.obdario.common.util`. So this file is one piece of a sweep across the data layer. Fixing it alone would leave the module still failing elsewhere.

I could add a thin wrapper layer that keeps the short names and delegates to the real API. That would preserve the unreadable call sites and add indirection for no gain. The named greenDAO calls are self-describing, so I'll use them directly at each site and keep every method's control flow exactly as it is. The try/catch around `unique()` stays, as do the `instanceof DaoException` check, the `size() > 1` guard, the Bugly logging and the delete-first/return-last rule.

The condition mapping needs care. For the string columns in this class, `Id` and `Show_front`, I'm writing the condition as `like`. For the integer `Failtime` I'm writing it as `eq(3)`, matching the doc comment that only rows with failtime exactly 3 are removed. In `UserBehaviorDao` and `TaskBlogDao` the equivalent string conditions become `eq`, while `AccostDao`'s `Blog_id` condition becomes `like`. I should look again at whether `like` is right for `Id` and `Show_front`. SQLite's LIKE is case-insensitive for ASCII and treats `%` and `_` as wildcards. An id or show_front value containing those characters would therefore match more rows than an equality test, and that could push `findById` into the duplicate-cleanup path and delete a row that belongs to a different id.

Other edge cases I want to keep intact. `unique()` returns null for zero rows and throws for two or more. The recovery branch then deletes only the lowest `_id` and returns the highest, so with three or more duplicates the middle rows survive. `findFirstById` never throws and never cleans up. It just takes the first element of the descending list. `findListByShowFront` swallows every exception and can return null. `clearCache` wipes the whole table through `deleteAll()`. Both delete paths detach nothing from the identity scope, which matches the "without detaching" variant.

Tests should pin these behaviours down against an in-memory database. With two rows sharing an id, `findById` should return the newer `_id` and leave exactly one row. With three such rows, two should remain. `findFirstById` should never delete anything. `deleteFailed` should remove failtime 3 and keep 2 and 4. `deleteById` should remove only the matching id. A test should also pin what happens for ids that differ only in case or contain `%`, so the matching semantics are deliberate rather than accidental.